The main-module network callbacks cast `presenter.view` to `MainContract.View` before every screen-specific call. This one does it in both its success and error paths. The casts clutter every callback, and a wrong view type only shows up as a runtime failure. The presenter's view should already be known to be the main contract's view. Then these calls read plainly, the compiler checks them, and the callbacks no longer need to import the contract just to cast.

Today `NotificationForwardCallback` checks that `presenter.view` is not null. On success it casts the view to `MainContract.View` and calls `showIncrementalVertices` with the increment list, a literal `true` and its stored flags. On error it casts and calls `showNotificationDetail` with the message and the forward entity. The `logDebug` and `logError` calls need no cast, so the view field is probably declared as a more general base view type. That type is the real cause: every main callback has to narrow the view by hand. Instead of adding a helper that casts once per callback, which keeps the unchecked cast, I want the presenter's view field typed as `MainContract.View`. That probably happens through a type parameter on the base presenter, and it still needs a look. With that in place the casts and the `MainContract` import go away here and in the sibling callbacks.

The null guard and the call arguments stay exactly as they are. The comment about swapped boolean flags still applies, since removing the cast does nothing for argument ordering. Whatever attaches a view to `MainPresenter` must now supply a `MainContract.View`, and that needs checking. A successful compile is the main proof. Tests should pin down that:
- `showIncrementalVertices` still receives `true` as its second argument and the flags in constructor order.
- The error path passes the message and forward entity.
- Nothing is called when the view is null.